Tests that drive the app against the local test server have no way to put real documents into a signed-in account. Without that, flows that start from selected files cannot be exercised end to end. One example is opening the print services catalogue from Home for two documents of known page counts. The test helper should be able to upload a PDF with a chosen number of pages and return it in the form the Files tab uses.

The test helper class can already start and stop the server and sign an account in through the login screen, ending on Home. Nothing in it creates documents. A catalogue test needs Home to call goToPrintServices with two selected documents of 2 and 3 pages, and needs the server to know those documents so it can price 5 pages. Building a DocumentViewModel with a made-up id would probably not match anything server-side. So I upload a real file. PDFBox writes a temp PDF with the requested number of blank pages. OkHttp posts it as multipart field "file" to /v5/api/documents/ on 127.0.0.1 at the server's port. I read "id" from the JSON reply and fill in the page count, filename and local path.

I send no token, because the server assigns a tokenless upload to whoever signed in last. The doc comment has to say this, since it is a hidden ordering rule: call the helper only after signedInHome. I set pages on the view model myself rather than trusting a server answer, because the test asserts prices for a known total. The temp file is kept on purpose, since its path goes into filepath. A test should check that the catalogue shows three cards with 5-page prices for the two uploads.